Customer pre-orders have no screens. The cashier cannot list the orders that are active, finished or cancelled, and cannot open one order to see its details. Order-mode payment also refuses with "Mode pembayaran ini belum bisa diproses". The routes customer_orders?initialTab={initialTab} and customer_order_detail/{orderId} should open a list that starts on the requested tab and a detail page for one order.

SalesScreens dispatches on the route index that AppNavGraphBuilder assigns. It handles index 14, the kasir screen with its many KasirRouteArgs, and index 17 onward. Nothing handles 15 and 16, so the customer_orders and customer_order_detail routes show nothing. I am adding the two branches in the same form as the others. Each calls the new Compose screens in CustomerOrderScreensKt, passes (Composer) composer with 0, and returns h99.a. The list screen gets initialTab as text from KasirRouteArgs.text. It can be null, and the screen then needs to fall back to its first tab, "Aktif".

The orderId route declares no argument type, so the id arrives as a string. KasirRouteArgs.id parses it and may return null. In that case I pass 0L and let the detail screen deal with a missing order, which it probably shows as empty or not found. The other side of this work is payFromSummary in order mode, which now calls saveCustomerOrder and then opens the order's detail. A test should navigate to customer_order_detail/<id> and check that the right order loads. It should also open customer_orders with and without initialTab.